The application's network monitoring has three gaps. Calling isOnline before any network listener is registered crashes with a NullPointerException. Registering a listener a second time leaves the earlier callback registered. And when the device loses its only network, listeners are never told it went offline. Callers need to poll connectivity at any time and register repeatedly without stale callbacks piling up. They also need a "false NONE" report when connectivity drops.

Right now setNetworkType reads from mConnectivityManager, which only registerOnApplicationNetworkListener assigns, so isOnline throws a NullPointerException on a fresh controller. I'll have setNetworkType fetch the ConnectivityManager from getContext() each time rather than keeping a lazy-init path tied to the field. That lets polling work with no listener registered, and the outdated warning on isOnline goes away. Registration also builds a fresh NetworkCallback on every call and overwrites mNetworkCallback without unregistering the old one, so the old callback stays live. I'll call unRegisterOnApplicationNetworkListener at the start of registration instead of relying on callers to do it. On the first call mConnectivityManager and mNetworkCallback are still null, so I still need to check that the unregister method tolerates that.

The callback only overrides onCapabilitiesChanged. When the last network goes away there are no new capabilities, so updateNetworkState probably never runs and listeners never see offline. Adding onLost that also calls updateNetworkState covers it. The test should pin down the whole sequence. It sets an Ethernet active network, polls isOnline before registering and expects true and ETHERNET. Then it registers, clears the active network, and fires onLost on a copy of every registered callback. It should assert exactly one change, "false NONE"; polling never registers a callback, so the earlier poll can't leave one behind.